In the news screen's add-to-collection handler, the toast confirming that an item was added goes in a variable named `toast1`. The name says nothing about its job and sits badly beside `toast` in the same block. It should be renamed to state its purpose, with behaviour unchanged, matching the gallery screen.

When the item is saved, NewsScreen shows one CustomToast from index 1 of newsscreen_collection_info and calls _collection.AddMainList(data). It then shows a second CustomToast, taken from index 2, held in `toast1`. The only thing that tells the two apart is the suffix, so a reader cannot see that the second one confirms the item was added. GalleryScreen has the same pattern. I'm giving it the same rename so both screens read alike.

I'm renaming `toast1` to `addedToast` and nothing else. The string index, the order of show() calls and the exception path that uses index 3 stay exactly as they are. `toast` earlier in the same block and in the catch block keeps its name. Those are separate declarations, and renaming them would widen the edit for no gain. The variable is local, so no other code can refer to it. A test gains nothing from a rename. At most it could check that adding still shows the message at index 2 after AddMainList runs, and that the project still compiles.